A lifter's page lets you end an alliance with someone who is already your ally. It gives no way to reach anyone else. When you open another signed-in lifter who is not yet an ally, you cannot ask them to be one. You also cannot tell that a request you already sent is waiting, and you cannot block them. The page should offer "Add friend" to non-allies, say "Request sent" while your own request waits, and show any failure's message. It should also offer Block behind a "Block <name>?" confirmation with Block and Keep. None of this should appear on your own page or when you are signed out.

Right now the lifter page reads uiState, the allies list and pageState. It shows the remove button only when the lifter is an accepted ally and the label style is not None. That button opens a dialog driven by dialogOpen, whose confirm is DismissAction kind 1. Nothing on the page is aimed at a lifter who is not an ally. There is no request path, no pending state and no block, so the allies flow covers only one of its ends.

I'll gate the new controls on ui.myUserId being non-null, userId being non-blank, and userId differing from myId. That hides them when signed out and on your own page. Inside that gate I look up the link in allies by userId. With no link at all, a TextButton with feed_add_ally_button launches on the existing scope. It calls repository.requestFriendship and then fetchFriends(true), so the list is read again and the link appears. A link that is neither accepted nor incoming is my own request still waiting, so it gets the feed_ally_pending label. An incoming unaccepted link shows neither. It belongs in the inbox's Requests, and offering "Add friend" there would create a duplicate request. A failure's message, falling back to toString, goes into askError. I key askError on userId so that an old error doesn't follow me to another lifter's page.

For Block I reuse the dialog pattern already on the page instead of adding a new confirm component. A separate blockOpen flag drives an AlertDialog whose text is lifter_block_title with the resolved name. The confirm is DismissAction with kind 0, which probably routes to LifterAlliesAction mode 0 and blockUser2; that mapping still needs checking. The dismiss is DialogButtonComposer on blockOpen with kind 14, which I expect to be Keep; that also needs checking. The Block button sits under the same signed-in, not-myself gate, and it shows even for existing allies. The scope launch needs the kotlinx.coroutines.launch import. The strings lifter_block_button, lifter_block_title, feed_add_ally_button and feed_ally_pending must exist in resources, with lifter_block_title taking a name argument.

A test should sign in as Ana, open Bo's page, and tap "Add friend". It should then see "Request sent", and Bo's inbox should hold the request. From Bo's side, while Ana's request is incoming, neither "Add friend" nor "Request sent" should show. On your own page, and when signed out, none of the controls should show. Block should open "Block Bo?" with Block and Keep. Keep should close the dialog without acting, and Block should carry out the block. A failing request should print its message on the page.